The BLE scan callback still relies on opaque helper calls for its null checks, and it talks to a view model type and an add method that no longer match the rest of the app. Elsewhere the main activity's view model and its members are being renamed to descriptive names, so this callback has to follow or the project stops building. The wanted result is a scan callback that reads clearly, uses the standard Kotlin null-check helpers, and still reports each named device it finds to the view model, as it does now.

Right now `onScanResult` and `onBatchScanResults` check their arguments through `s1.h_2.e` and `s1.h_2.d`. What those do is unclear from their names. They take the object and a label such as "result" or "getDevice(...)", which matches the parameter and expression null checks that `Intrinsics` provides. For each scan result that is used, the code reads the device name and RSSI, fetches the view model from `MainActivity` as a `MainViewModel`, calls `addDevice(device, false)`, and logs the name and RSSI under the activity's tag. The comment that a null name is treated as empty and skipped stays accurate.

The main need is consistency. The sibling classes are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Charsets.UTF_8`, and the view model's fields are being renamed (`connectingDevice` to `statusText`, `updating` to `enabled`, `mouseXy` to `screenSize`). Since `getViewModel()` is being reshaped, this file has to use the view model's new type name, `DeviceViewModel`, and its new method name, `addOrUpdateDevice`, keeping the `false` argument. I could leave the old helper calls and only fix the type. That would leave two spellings of the same check in one package, so I replace them here too and import `kotlin.jvm.internal.Intrinsics`.

Before I switch, I still need to check that `addOrUpdateDevice` keeps the semantics of `addDevice`. The new name suggests a device seen again is updated rather than added twice, but I will read the view model to be sure. The batch path loops over the list and repeats the single-result logic, so both paths must change together. A test should feed a single result and a batch that each contain one named device and one unnamed device. It should check that only the named devices reach the view model, each with `false`, and that a null result or list still fails the parameter check.